The read-ticket detail screen drives its pull-to-refresh layout through short single-letter method calls (c0, H, L, g, Q) whose meaning is unclear, while finishRefresh next to them is already called by its readable name. Maintainers cannot tell what each call does without looking it up. The refresh setup and completion should read as the refresh layout's named operations, with no change in behaviour.

Today initListener calls c0(true), H(this), L(false) and g(this) on the refresh layout. The success callback calls finishRefresh and then Q() before the null check, and later L(data.getTotalPage() > page). The failure callback shows the error state, then calls finishRefresh and Q(). From how they are used, c0 probably enables refresh, H and g register this fragment as the refresh and load-more listeners, L toggles load-more, and Q finishes a load-more. The names tell a reader none of this, and the readable finishRefresh beside Q makes that obvious. I will call setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore directly. I could wrap these in a local helper, but the code already calls finishRefresh by name, so plain named calls keep it consistent.

The order must not change. Both finish calls still run before the null return, so a null result ends the spinners and leaves the list alone. Load-more stays enabled only while totalPage > page. The same letter calls appear on other screens that use the refresh layout and need the same renaming; I still need to check each mapping there, especially Z. A test should confirm that load-more is enabled on pages 1 and 2 of a three-page result and disabled on page 3. It should also confirm that a null response or an error still finishes both refresh and load-more.